The class in package wk that loads a function from its proto is called u_2, a name that says nothing about its job. This makes LoadFunctionReference and its other callers hard to read. It should carry a descriptive name, MemberDeserializer, and behave exactly as before.

LoadFunctionReference is a two-argument function reference. It takes the loader class and an h_2 proto, calls i on the loader, and reports that class as its owner through Reflection.getOrCreateKotlinClass. The loader itself only holds a NameResolver and returns nameResolver.getString(proto.name). Its name, u_2, is unclear. Its doc comment already calls it kotlin-reflect's MemberDeserializer, so I'm renaming the class to match and updating that comment.

In this file the import, the function type in the supertype list, the invoke parameter and the owner lookup all have to switch to the new name. I'm leaving the method name i and the h_2 type alone, because renaming them would widen the change. Other references to wk.u_2 elsewhere in the project probably exist and need updating too. A test should check that invoke still returns the resolved name string for a given proto. It should also check that the owner class is now MemberDeserializer.